The search programs screen opened from a search tab's links does not know which search it belongs to. It gets a bare view model and so cannot list that search's programs. It should show the programs for the search it was opened with.

Right now SearchProgramsFragment builds its SearchProgramsFragmentVM lazily through ViewModelProvider(this) and does nothing else. Whatever the search tab's links put in the fragment's arguments never reaches the view model, so the view model has no SearchInfo to work from. I'll keep the lazy ViewModelProvider lookup and, in an apply block, set the view model's searchInfo from arguments read as a serializable under the "extra_type" key, cast to a nullable SearchInfo. Doing it at creation ties the value to the instance the fragment actually uses.

The nullable cast covers a fragment created without arguments or without that key: searchInfo is then null and nothing crashes. I still need to check that searchInfo exists on SearchProgramsFragmentVM and is mutable, and that the search tab's links use the same "extra_type" key. One caveat: because the view model outlives the fragment, searchInfo is set again each time the fragment instance first reads viewModel. A test should open the fragment with a SearchInfo in its arguments and check that viewModel.searchInfo matches it.